App startup calls the Branch and OneSignal SDKs through single-letter methods like c.a, c.c, .b(true) and OneSignal.c(true). These don't match the SDKs' documented API and are unreadable. Startup should use the SDKs' real, named calls so the code builds against the libraries and can be maintained.

In the application's startup, Branch is set up with io.branch.referral.c.a(this), c.a(10000L) and c.c(this). The OneSignal builder chain uses .b(true), .a(false) and two .a(handler) calls, and after init() comes OneSignal.c(true). The names say nothing about intent, so I map each to the SDKs' public methods. For Branch that is getInstance, setPlayStoreReferrerCheckTimeout with the same 10000L, and getAutoInstance. For OneSignal it is unsubscribeWhenNotificationsAreDisabled(true), autoPromptLocation(false), setNotificationReceivedHandler, setNotificationOpenedHandler and setSubscription(true). The arguments and their order stay as they are, so behaviour should not change.

I won't wrap these calls in a helper, because the plain SDK calls are clearest here. The same renaming is needed elsewhere: RentanoUtils (Cloudinary, OneSignal subscription state, CleverTap, Facebook), SplashPage (Branch, VolleyLog) and ActivityLogin. I also need NotificationReceivedHandler and NotificationOpenedHandler classes that implement the OneSignal interfaces. The opened handler starts SplashPage and passes the push data under "notificationData". A check should confirm that the project compiles, and that tapping a push opens SplashPage with that extra.